In the comment screen, replies go missing from the list. Loading the next page of replies, or posting a reply, drops the replies of the page that was loaded last. Duplicate filtering also seems to miss them, so a reply can come back twice. The letter screen's replies use the same paging holder under different field names and seem to have the same trouble. Every reply loaded or posted should stay in the list across later page loads, posts and failures, with no duplicates. Both screens should follow one clear model of earlier pages versus the page now loading.

Today CommentUseCase keeps replies in a PagingResource with two parts: allElements and state. From the comment by the page handler ("allElements passes through unchanged, and state holds only this page"), state holds the latest page's data and allElements probably holds only what came before it. The problem is the places that overwrite state without first folding its data into allElements. In doOnRequest the copy keeps allElements and sets state to inProgress, so the page that just loaded is probably thrown away. postReply does the same: it prepends the new comment to allElements and resets state to success(emptyList()). The dedup in the page handler builds allMessageUuids from allElements alone, so replies in the current page are not checked.

I'm going to rename the two parts to previousPages and latestPageState, so the names say what they hold. PagingResource also needs a getAllElements() that joins previousPages with the data of the latest page. Wherever the latest page is about to be replaced, I fold it in first. On request, previousPages becomes getAllElements() and latestPageState becomes inProgress. On posting, previousPages becomes the new comment plus getAllElements(). Dedup takes its ids from getAllElements(). I considered adding the latest page's data to allElements by hand at each call site. A named accessor on the holder keeps that rule in one place, and the name previousPages makes a wrong mix-up easier to see.

Error paths keep previousPages as it is and set latestPageState to failure. That is fine because the request step has already folded the earlier page in. The page handler also leaves previousPages alone and puts only the filtered new page into latestPageState. A fresh load in the comment-and-replies fetch starts with previousPages empty and the first page as latestPageState. The stale comments that still speak of allElements and state should be brought up to date. LetterUseCase uses the same holder with an inProgress field, so it moves to the same names and the same fold-in on request. PagingResource itself changes, and I still need to look for every other user of the old names across the project, including views that read the list.

Tests should pin down these cases. Loading page one and then page two exposes every reply from both through getAllElements(). Posting a reply after a page load keeps that page's replies, with the new one first. A page that overlaps already-listed replies, including ones in the latest page, adds only the new ones. A failed load keeps every reply loaded before it. A fresh fetch resets to only the first page.